The two-argument showErrorAlert in the generated view-state classes, starting with ProfileStoresView$$State, types its positive-button callback with the unclear a_2<j_2>. It should take a plain Kotlin no-argument callback returning Unit, so presenters can pass lambdas and the state classes line up with their views.

Today ProfileStoresView$$State.showErrorAlert(String, a_2<j_2>) builds a ShowErrorAlert1Command that stores the callback in a field of that same odd type and queues it under the "showErrorAlert" tag with OneExecutionStateStrategy. The name a_2<j_2> says nothing about what it is. Because the class implements ProfileStoresView, its parameter has to match the interface method exactly. I take Kotlin's Function0<Unit> to be the intended type, probably the type the Kotlin view interfaces declare. I spell it out fully qualified rather than adding imports, so it cannot clash with anything else in these files and stays consistent across them.

Only the types change. The tag, strategy, constructor body and replay behaviour stay as they are. The same pair of signatures, the override and the command constructor and field, needs updating in every sibling state class: DealsView, InviteView, CountryView, DealsRedeemView, GroupActivationView, MainView, EnterPinFragmentView and the rest. Every view interface and caller still needs a look to confirm it uses the same type. A test should call showErrorAlert with a lambda while no view is attached, then attach one, and check that the stored callback reaches the view and fires on the positive click.